The activity misspells the local variable that holds the "KEY_ASSIST" intent extra as "assit". Similar misspellings run through other classes too. The names should be spelled correctly so the code reads cleanly and searches for "assist" find it. Behaviour must stay exactly the same.

In SingleMessageDetailAct, the code reads the "KEY_ASSIST" string extra from the intent into a local named "assit". If PinyinUtils.isBlank says it isn't blank, the code posts a SetInputTextRunnable onto the message input box's editText to pre-fill it. The logic is fine. Only the name is a typo, and it hides the link to the extra key it mirrors.

I'm renaming the local to "assist" where it is declared, in the blank check, and where it is passed to SetInputTextRunnable. The extra key string itself stays the same, because callers put it under that exact name, so changing it would break the handoff. The same cleanup covers the other typos: "adpater", "tite", "alubmId" (which is really a user id), "udpateTask" and "userHone". None of this changes behaviour, so no new test is needed. Compiling and checking that the assist text still pre-fills the input is enough.